Widget transparency and configuration have gaps that the widget tests do not catch. A transparency saved for the daily, normal or chart widget may never reach the drawn background. Reopening the 2×1 widget's configuration screen should show the slider at the saved transparency, not at a default. When the city is picked with "find me", the launcher that asked for the configuration should get a result naming the widget, or it may treat the setup as unfinished. Each of these should hold and stay held, since users see or depend on all three directly.

Right now the widget test places one widget per provider, points each at New York, runs the local update work, and checks the temperature, the clock text and that a tap opens the app. It never looks at the background image, so a transparency saved through `AppWidgetConfig` could be ignored by the daily, normal or chart layouts and nothing would notice. The configuration part checks that a slider value of 0.4 lands in `classic21Config().getLoadAlpha(id)` and in the "APP_WIDGET_SETTING" preferences under "KEY_BACKGROUND_ALPHA_21" plus the id. It never checks the reverse, that the screen reads that value back when opened again. The city step checks that "find me" stores "-1" and schedules work for "-1", but not what result the screen hands back.

So I want the test to pin the outcomes a user sees. Before the update work runs, I save an alpha of 0.5f for ids 5, 6 and 7 through `dailyConfig()`, `normalConfig()` and `chartConfig()`. After it runs, I read `getImageAlpha()` off the `ImageView` in the rendered views: `img_weather_bg` for the daily widget and `img_bg` for the other two. Image alpha is on a 0..255 scale, and half of 255 truncated gives 127, so I expect exactly 127. If the production side rounds instead of truncating, it would give 128. That is worth settling, and the test fixes the truncating form. A small helper beside `clockOf` keeps these reads short.

For the slider, I open `AppWidget21ConfigActivity` a second time with the same configure intent and check that `seek_bar_alpha` shows progress 40. That matches the saved 0.4 if the slider runs over percent, which the existing save path probably assumes. For the city screen, I check through `shadowOf(city).getResultIntent()` that `AppWidgetManager.EXTRA_APPWIDGET_ID` equals the widget's id, defaulting to -1 so a missing extra fails clearly. The activity may need to set that result when "find me" is tapped. I still need to check whether it does, and the same goes for whether the layouts apply the saved alpha and whether the config screen loads it on open. Wherever one of them falls short, the production code has to change with the test.

In the same pass, the shared test base gains a way to recreate an opened screen the way a rotation does. The detail screen tests use it to check that the alert page and the air page are not stacked twice after recreation, counting fragments in the container. This is separate from the widgets, but it follows the same idea: the test asserts on what the user would see.

Edge cases: the alpha is saved per widget id, so only the three chosen widgets are asserted and the others keep whatever default they had. The second configuration screen is opened while the first is still open, which is fine because the test base tracks every opened controller. The result assertion sits right after the "find me" click, so it pins the result set on that path, not on search.